The test that a feed row saves and then removes its article and the test that a search result row does the same each spell out the same two-tap check. Each asserts the toast text, the heart icon and whether the article is in the database, step for step. The saved-articles tests also keep their own helper for reading which icon the Save button shows. When the save behaviour or its messages change, every copy has to be edited the same way, and the copies can drift apart. I want one shared definition of that check that all of these tests use, so they stay in step.

Right now SavedArticlesTest has a private `icon(View)` helper. It reads the Save button's `ImageView` drawable through Robolectric's `shadowOf(...).getCreatedFromResId()`. `aFeedRowSavesThenRemovesItsArticle` then clicks `save_bu` twice. After the first tap it expects the toast "Article saved successfully", `ic_favorite_white`, and `database.isExist(id)` true. After the second it expects "Article removed successfully", `ic_favorite_border_black_24dp`, and `isExist` false. SearchActivityTest's `aResultRowSavesThenRemovesItsArticle` carries the same sequence inline for a search row, with its own `NewsSQLiteOpenHelper` and its own `shadowOf` calls. The two copies say the same thing in slightly different words, and that is the whole problem.

TestApi is already the shared helper class, with `rows` and `text`, so the natural place for the shared check is there. It gets `saveIcon(View row)` and `savesThenRemoves(View row, String id)`. I pick a static helper over a base test class because the tests already call TestApi statically, and a base class would tie two unrelated `@RunWith` classes together. The helper needs a database but shouldn't need the activity, so it builds `NewsSQLiteOpenHelper` from `row.getContext()`. That context is probably the hosting activity, and it opens the same database the app writes to. The assertions move across unchanged, so the two tests keep exactly the same strength.

The checks that are specific to each test stay where they are. The feed test still asserts the starting border icon and that `articletime` is wider than `buShare` plus `save_bu` together. The saved-list test still asserts that its first row shows `ic_favorite_white`, now via `TestApi.saveIcon`. That test's later click on `save_bu`, and whatever it asserts afterwards, is a remove-first flow. It doesn't fit the save-then-remove helper, so I leave it alone. SavedArticlesTest keeps its `database` field from `setUp`, which other tests there probably still use, so I don't touch it.

Then comes the cleanup. SavedArticlesTest no longer needs `assertFalse`, `shadowOf`, `ImageView` or `ShadowToast`. SearchActivityTest drops `ImageView` and the `NewsSQLiteOpenHelper` import. It still uses `ShadowToast` elsewhere, so that import stays. Whether its `assertFalse`/`assertTrue`/`shadowOf` imports are still used needs a look. TestApi gains the JUnit assertions, `ImageView`, `ShadowToast` and the helper import. No test run proves anything here beyond the same assertions still passing: both callers should fail exactly where they failed before if the save toggle breaks.